The reader's station-paging code in ReaderComposables declares its index ranges with a range type that no longer matches what the helpers return in this build. Both Ranges.until and the indices helper for a collection now hand back this build's own int range value. The declarations need to agree with that so the module compiles. Paging and lead-index behaviour must stay exactly as it is.

The block that splits stations into pages builds three ranges. It takes Ranges.until(0, pageCount) when there are no markers. It then takes ListHelpers.indices(surahGroups) twice, once for the lead indexes and once for the marked groups. All three locals are typed as IntRange. ListHelpers.indices is now a static helper that returns IntRangeValue, built from 0 to collection.size() - 1 with a step of 1, matching Kotlin's indices. The local types no longer line up with that. The same is probably true of Ranges.until, though I still need to check its return type.

The smallest fix is to retype these three locals as IntRangeValue and change nothing else. They are only passed to ListHelpers.collectionSizeOrDefault and iterated with iterator(), so IntRangeValue has to support both. I need to confirm that collectionSizeOrDefault accepts it and uses the range's size rather than a default. Casting or converting back to IntRange would add noise, and it would drift from the helpers everything else now uses. Empty surahGroups gives the range 0..-1, which should iterate nothing and size to zero. A test should pin that case. It should also pin the no-marker page split, where page boundaries come from Math.min(stations.size(), (pageIndex + 1) * pageSize). And it should check that lead indexes start at 0 for the first group and at each group's third field for every later group.